When components are copied from a GameObject hierarchy, whether all of them or only those of one type, nested children are handled by starting a fresh top-level copy for each child. They should instead be handled by the same ongoing operation as the rest, with the same target, context, type and child index.

Two child-walking callbacks hold an `outer` reference with `target` and `context`, and `type` in the typed case. Their `visit(child, index)` calls the public entry points `copyComponentsFrom` and `copyComponentsOfTypeFrom` again. Each child therefore re-enters the whole operation from the top. Whatever the entry point sets up probably happens again per level, and any state kept on the outer callback is not shared with that nested call. The `index` the walker supplies is also dropped. The outer callback already moves a child's components and walks its children, so routing through it is the natural fix. Only the two `visit` bodies and their comments need to change.

I will delegate with `outer.visit(child, index)` in both places. This keeps one callback chain for the whole traversal, passes the index through, and keeps `outer`'s target, context and type. A test should build a hierarchy at least three levels deep, including one with mixed component types for the typed variant. It should check that every descendant's matching components reach the same target and that non-matching ones are left alone.